The settings search code types its link handler parameter as `H0.p_2?`, an unclear name that hides what the value actually is. It should use Compose's standard `UriHandler` type. That makes the contract readable, and callers can pass any ordinary URI handler to open links from search results.

Right now `SearchResultItem` takes `linkHandler: H0.p_2?` and forwards link clicks to `SettingItemUi` with a lambda that calls `linkHandler?.openUri(it)`. The only thing it uses is `openUri`, which matches `androidx.compose.ui.platform.UriHandler`. So I'll retype the parameter as `UriHandler?` and import it. I'm not wrapping it or adding a new interface, because the existing usage already fits Compose's own type. The null-safe call stays the same, so a missing handler still does nothing when a link is clicked.

The same type runs through `SettingsSearchResults`, which needs the same change, and through the `provideLocals` call in `ComposableContentLambda`, which now casts its argument to `UriHandler` instead of `PlatformContext`. Anything else that builds or passes this handler probably needs checking too. A test should confirm that clicking a link in a search result calls `openUri` on the supplied handler with the right URI, and that a null handler is harmless.